Recycled rows in several lists and grids keep state from whatever item they showed before. On the product detail page, a topic carousel row reused for an entry with several topics may refuse to swipe because it was first built for a single-topic entry. In the folder picker, a row first used for the preset folder and then reused for one of the user's own folders may not show that folder's count. Every row should display its own item's state, however the list recycles views. Otherwise, scrolling shows wrong or broken content.

The adapters set per-item state inside their holders' bind step, and several of them only ever push state in one direction. CategoryItemHolder is a clear example. It skips rebinding whenever the position matches the last one, even after the list was given new data. It also hides the top and left dividers for certain positions but never shows them again when the cell is reused somewhere else. I expect the holders behind ProductInfoAdapter and FolderAdapter to share this pattern, but I still need to check. The topic row probably turns off paging or touch handling on asvpAdvert when an entry has one topic, and never turns it back on. The folder row probably hides or blanks tvCount for the default folder, and a later own folder inherits that.

The fix belongs in each holder's bind. Every conditional visibility, enabled or touch setting needs an explicit else branch, so a bind fully describes its item and does not depend on what the view did before. Where a holder skips work to avoid reloading an image, as CategoryItemHolder does for its icon, the skip has to compare the item too, not just the position. Dropping the skip entirely would also work, but it reloads icons on every bind, so I keep it and add lastCategory next to lastPosition.

For this product-detail test class, I don't need the backend here. I can drive the adapters directly with a plain ListView from RuntimeEnvironment. The order of construction matters. The row has to be built first for the item that changes the state: the single-topic Topics, or the preset Folder with setIs_default(true). It is then passed as convertView for the ordinary item. For topics, a down event on asvpAdvert should be consumed, meaning the carousel accepts swipes. For folders, tvCount should read "3" after rebinding the user's folder.

Other adapters get the same treatment, with tests in their own screens. The search CategoryAdapter has to rebind after setItems when the position is unchanged. The personal CategoryAdapter and AuthorAdapter cells must not keep a check toggled on another item, and the interest cell's tvEnName bottom margin must reset.